Several test classes spell Android types out in full inside method signatures and assertions: android.app.Activity, android.webkit.WebView, android.view.View, android.widget.CheckBox and android.content.Context. This makes the tests noisy and inconsistent with the rest of the file, which imports what it uses. The notification test in the menu/preferences suite also rebuilds the expected day/month/year query string by hand with chained string replacements, which is hard to read and can drift from how other tests express the same query. Tidy these tests up so they read cleanly. Their behaviour must stay exactly the same.

Right now MenuPreferencesTest has small helpers, click, text and html, whose parameters and casts use fully qualified names. The menu test compares visibility against android.view.View.VISIBLE and GONE. The time-picker test casts to android.widget.CheckBox. The same pattern shows up in MoreAppsTest and StartTest, where two local variables and a helper parameter are typed as android.content.Context. None of these names clash with anything else in those files that I can think of, so there is no reason to qualify them. Ordinary imports do the job. The import blocks are already grouped under android.*, so the new imports go alongside the existing ones in alphabetical order.

The less cosmetic part is the assertion on the stub server request in the daily notification test. It formats today as day_month_year and then turns that into a query fragment with replaceFirst("_", "&month=") and replace("_", "&year="). The result is correct but opaque, and it duplicates knowledge of the day/month/year parameter layout. That knowledge probably belongs with the horoscope tests, where a helper like HoroscopeTest.query(Calendar) can own the format. I'll have the assertion build "lang=es&" followed by that helper's output for the same Calendar. The exact shape that helper produces still needs a look, to confirm it matches "day=…&month=…&year=…" with the one-based month, because otherwise the contains check would silently start failing.

I'm keeping the local today string. It is still used for HandleSharePref.getHoroscopeDate(app, today), which expects the underscore format, so only the request check changes. Both uses read from the same Calendar instance, so they cannot disagree about the date.

I considered a wider cleanup, such as static imports or restructuring the helpers, but the goal is readability with no change in behaviour. Swapping qualified names for imports and reusing one query builder gets there with nothing that could alter what is asserted. In MoreAppsTest and StartTest the change is limited to importing Context and using the short name in the declaration and the rows signature.

No new test is needed. The existing suites are the check: MenuPreferencesTest, MoreAppsTest and StartTest must compile and pass unchanged. In particular, the notification test should still see exactly one request containing the language and today's date parameters, and still one notification. If the query helper's format ever diverges from what the app sends, that assertion is where it should fail.